The image pager adapter still calls the old `ImageLoadManager` helper. The project's image-loading utility now lives as `ImageLoader`. The pager should load slide images through that utility so it compiles against it and behaves the same as the rest of the app. The rounded load with a placeholder and the plain load both need to keep working.

In `instantiateItem`, the adapter picks one of two ways to load each slide. It uses a rounded load with a placeholder when `placeholderRes` is greater than zero. Otherwise, including the default of -1, it takes the plain load path. Both calls, and the import, go to `ImageLoadManager` in `com.obvinix.library.manage`. That helper is being replaced by `ImageLoader` in the same package, so I am pointing the import and both call sites at the new class. I am not adding a shim around the old name.

On the new class the rounded entry point is still `loadRounded` with the same view, URL and resource arguments. The plain load is `load2`. The name is unclear, so I still need to confirm that `load2(ImageView, String)` really is the plain, non-rounded load and not some other variant. The `placeholderRes > 0` check stays as it is, so zero and negative values still take the plain path.

Other callers of `ImageLoadManager` across the project probably need the same update. A test should pin that a positive placeholder goes through `loadRounded`, while -1 and 0 go through the plain load.